The restart lambdas replay composables through a local runtime.Composer and a local ChangedBits helper. They should use the real Jetpack Compose runtime's Composer and its own updateChangedFlags helper, so that these callbacks fit the actual Compose runtime the app runs on.

SearchBarContent's invoke casts its first argument to runtime.Composer. It then calls ChannelComposables.TrackInfoRow with the captured title, visible, timeoutMillis, value, enabled and option. It passes ChangedBits.updateChangedFlags(this.$changed | 1) and the captured default mask. The local types don't match the Compose runtime that really drives recomposition. So I switch the Composer import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. I keep the same argument, this.$changed | 1, so the low bit is still set before normalization, and the default mask still passes through unchanged.

The ChangedBits import becomes unused here, but I leave it alone for now. The same swap has to happen in every sibling lambda: TextContent, SliderContent, ThemedContent, PlotSection, MenuLambda and the others. Some of them call differently named helpers, such as changedFlags or updatedFlags, and those all move to the same runtime function. ChannelComposables.TrackInfoRow probably needs to accept the androidx Composer too, which still needs a check. A test should pin down that invoke forwards the captured arguments and passes the flag value that the runtime's updateChangedFlags returns for this.$changed | 1.